The test helper that lets the fake shop hold or refuse particular requests restarts the shop server on a fresh port and takes over its usual address. Everything the shop has stored so far, such as the basket a test has just built, is therefore lost, so the helper can only wrap a test from its very start. The checkout test for a courier without an address needs the basket built normally first, and only then the guest e-mail save held. The helper should be able to intercept just the app's Apollo requests while the shop server keeps running with its store.

Today `withShopRefusing` calls `ShopServer.stop()` and then `ShopServer.start(0)`, so the real shop moves to a free port. It then binds its own `HttpServer` on `shopserver.port` (default 8089), where the app already sends everything. Each request body goes to `refusal`. A body it answers gets a 200 with GraphQL errors from `answer`; any other is passed to the shop and the reply is run through `rewrite`. The restart is the problem: whatever the shop server held is gone. A test that builds a basket and then wants one later request held cannot do it, because wrapping the later part would wipe the basket.

I add an optional `apollo: BaseUrlProvider?` parameter and leave the default path unchanged. When it is given, I skip the restart and bind the interceptor on port 0. I read the provider's current `baseUrl` and set it to the same URL with `:${ShopServer.port()}/` replaced by the interceptor's port. Only the app's Apollo traffic then detours through the interceptor, while other traffic and the shop's store stay as they are. I could instead keep the shop on its port and persist its store across restarts. Redirecting one client's base URL is smaller, and it is easy to undo.

There are some edge cases. The original URL must be restored in `finally`, before `shop.stop(0)`, so later tests are not pointed at a dead port. The substitution assumes the base URL contains the shop's port followed by a slash. If it does not, the replace quietly does nothing and no request is intercepted, which probably deserves a look. `baseUrl` is forced non-null once a provider is passed. It also needs checking that the interceptor's forwarding goes to `ShopServer.port()` in both modes.

The checkout test, `courierWithoutAnAddressOpensTheNewAddressForm`, changes accordingly. It runs `checkoutFromTheBasket("sa_en")` first, then enters `withShopRefusing` with `apollo = koin.get()`. Inside, the hold on `setGuestEmailOnCart` still applies, so the spinner shows while the save is pending. After that, the courier path should open `AddressFragment` on a basket that still exists.